Players cannot turn off public chat. Those who want quiet should stop receiving other players' messages while still seeing their own. Separately, staff who always want staff mode should be put into it on join on non-hub servers, even when the server-wide staff-on-join option is off.

Today the chat handler in ProfileListeners walks the recipient list and removes a recipient only when they ignore the sender. Nothing checks a per-profile chat preference. On join, on non-HUB servers, vanishing and staff mode hinge only on the global CorePlugin.isStaffOnJoin(). For the chat side, I want to add a check on profileRecipient.isChatEnabled() before the ignore check. It must skip the sender (recipient != player) so people still see their own lines. The recipient filter in DefaultChatFormat gets the same rule through the "Public Chat" toggle, so both paths agree. I won't add this in a separate pass: it belongs in the loop that already handles per-recipient exclusions.

A profile that is not loaded yet returns null and stays in the recipient list, as it does now. For join, I widen the condition with profile.isAllwaysStaffMode(). I keep the existing spelling. Whether that flag is persisted and settable still needs a look. Tests should show that a chat-off recipient does not get others' messages but does get their own. They should also show that the always-staff flag triggers staff mode when the global option is off.